The data-binding classes such as ItemImageBinding can't be inflated directly. Callers who want a binding for the free-trial dialog layout have to go through a generic utility and cast the result. These classes should offer the usual static inflate entry points, with and without a parent view group, so that screens can create bindings in a typed way and in one step.

Right now ItemImageBinding is an abstract ViewDataBinding that declares its views and the bindable mItem field of type FreeTrialDialogFragment. It has no static factory, so nothing ties the class to a layout resource at the call site. I'll add the standard four overloads. Two take a LayoutInflater, a nullable root and an attachToRoot flag. Two take an inflater and no root for the detached case. The component-taking variants are marked @Deprecated, and the plain ones forward to them with DataBindingUtil.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal with R.layout.dialog_free_trail, whose spelling I keep as it is because that is the resource name.

This follows the established generated-binding convention, and I prefer it to a custom helper. TextGridBinding, WorkoutCardBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and TournamentBinding need the same four methods, each pointing at its own layout. A test should inflate through both the root and the no-root overloads. It should check that the right layout comes back, and that passing null root with false attachToRoot leaves the view detached.